The crash-report code uses misleading names. The crash text lives in a field called `exceptionTag`, and `CrashHandler.sendReport` takes parameters `tag` and `text`, where "text" is really the recipient address. The names should say what the values are so the send path is easy to follow and hard to misuse.

Right now `JKExceptionActivity` stores the crash text from the `EXTRA_EXCEPTION` intent extra in `exceptionTag` and shows it in `tvExceptionInfo`. Both `ExceptionEnterKeyListener` and `ExceptionReportClickListener` pass that field to `CrashHandler.sendReport` together with the lowercased contents of the input field. Inside `sendReport`, the parameter named `text` becomes the mailto address and `tag` becomes `EXTRA_TEXT`, which is the reverse of what the names suggest. The click listener's comment repeats that confusion by calling the crash text "the exception tag".

I only want to rename, with no change in behaviour. The field becomes `exceptionText`, and the parameters become `report` and `address`. Argument order stays the same, so callers keep working once the field reference is updated. Both listeners read the field directly, so they have to change too. I'll also reword the click listener's comment to say the input is the address. Nothing new needs testing. A check that the mail intent carries the typed address and the crash text as the body would pin this down.